In OpportunityPackageDetailsServiceImpl, the mapping from opportunity package details to FormGroupModel spells out the same form-to-FormModel conversion twice, once for mandatory forms and once for optional forms. Keep the output exactly the same, but write the conversion in one place so the two can't drift apart.

Today each FormGroupModel gets built from a group in the details. Two lambdas do this, and both are identical: they map each form's formName and version into FormGroupModel.FormModel. One runs over mandatoryForms and the other over optionalForms. If someone later adds a field to FormModel, they would have to remember to update both places. Miss one, and mandatory and optional forms quietly come out different.

I'll move the conversion into a private helper in this class that takes a list of GgOpportunityPackageDetails.Form. Both the mandatory and optional branches will call it. The helper needs that type named in its parameter, so the class has to import it. An extension function or a shared lambda would also work. A private function taking the list is the simplest, and it keeps the mapping local to this service. Behaviour doesn't change: empty lists still map to empty lists, and order is kept. The existing tests on form group mapping should still pass as they are. A test that checks both the mandatory and optional lists carry formName and version would pin the behaviour down.